This utilities file no longer fits the rest of the app. It still refers to menu model, text-parameter and recompose-helper classes whose homes have moved, so it fails to build against the current modules. The menu composables also read entries through single-letter fields, which makes it hard to tell which value is a label, an icon or an action. I want the file to build and behave as before: same text layout parameters, same menu rendering and click handling, same recomposition. Callers should pass the app's current menu types (companion apps and menu items), and the code should read their fields by name.

Right now the file pulls several helpers from packages that no longer hold them. s_2 and v0_2 are imported from app.continuations, e0_2 from app.runtime, and u1_2 from app.focus. The compose-locals class comes from androidx.compose.ui.platform. The precomputed-text parameter method ends by handing textPaint, textDir, breakStrategy and hyphenationFrequency to w3.a_2. Several composables store their restart block in scope.d, built from bb.f_2, bb.i_2, fb.a_2 or kc.i_2. The menu composables take wb.b_2 and wb.d_2 and read their fields as item.a, entry.b, entry.d and entry.a. None of this lines up with where those pieces live now, and that is why the file no longer compiles.

The imports are mostly mechanical. s_2 and v0_2 now come from a0, and e0_2 from d5. The locals are aliased from wl.AndroidLocals and wl.UiLocals under the old names AndroidCompositionLocals_androidKt and u1_2. I use aliases so that every call site in the body stays exactly as it is. Renaming all those uses would touch far more lines for no change in behaviour. I still need to check that the aliased objects expose the same members the body reads.

For the text parameters I could point at whatever now wraps w3.a_2. But the intent is plain: build PrecomputedTextCompat.Params from a paint plus a direction, a break strategy and a hyphenation frequency. So I use PrecomputedTextCompat.Params.Builder directly and set each of the three values on it. That removes one indirection and keeps the result the same, as long as w3.a_2 only built the params without changing anything else. I'll check that before dropping it. The API-level branches above the return stay untouched.

The menu composables move to menu2.CompanionApp and menu2.MenuItem, and the field reads become item.name, entry.title, entry.icon and entry.action. The switch in MenuItemRow still indexes fb.b_2's $SwitchMap$wb$a_2 array by entry.action.ordinal. That array was built for the old enum, so I have to make sure menu2's action enum has the same constants in the same order, or the branch that picks the v0_2.a modifier will go wrong. MenuList hands onMenuItemClicked to app.fetch.StoriesRunner. Because StoriesRunner's parameter is untyped, I cast the callback to Function1<Any?, Any?>. That cast is only sound if StoriesRunner passes back the same list elements it was given. MenuItemRow's own recompose block, d0.j0_2, is already typed on menu2.MenuItem.

The restart blocks now point at app.ui.ComposableActionLambda, app.ui.ComposeSwitchLambda, app.switchmap.ScreenLambda and app.ui2.TextLambda. I keep the same argument order and the same kind numbers: 4, 3 and 10 for the action lambda, 3 for the switch lambda, and 2 for the text lambda. Each kind has to reach the right composable with changed or'd with 1, the same pattern the d0 and eb blocks follow. Every caller of MenuEntry, MenuList and MenuItemRow must move to the menu2 types at the same time, and those classes must exist with the named fields.

For tests, I want the precomputed-params method to return params whose paint, direction, break strategy and hyphenation frequency equal the inputs. MenuList should show each item's name and call back with the clicked item. MenuItemRow should show entry.title, load entry.icon, and take the v0_2.a branch only for the action kind that maps to 1. Forcing recomposition of each composable should rerun it with the arguments it was last called with and not throw an unknown-kind error.